When a saved login token is stale, the token login fails and the SDK retries by showing the login screen. On that retry it drops the game's link-account callback, so a player who continues as a guest never gets offered the link banner. The game's callback should survive the retry.

In GameSDK.login, when a token is saved it goes through loginByToken(token, authCallback), which has no way to receive the link callback. On failure, both the onNext branch and the onError branch call logout() and then login(authCallback, null). The null replaces whatever linkAccountCallback the game passed in the first call. The fallback flow then behaves as if the game never asked to be told about account linking, and that is probably why the guest banner is missing. I'll have loginByToken take the LinkAccountCallback and pass it to both retry calls. Another option is to keep the callback in a static field, but passing it down keeps the retry exactly the same as a fresh call and adds no shared state that could go stale.

The existing stale-token test in AuthTest calls login with a null link callback, so it can't catch this. I'll give it a no-op lambda instead. After checking that AuthFragment is on top, the test should tap the guest login button and wait for authResult. Then it should assert that the game's sdk_banner_btnLinkAccount is shown.